When a document download fails in the direct modal document view, the screen still tries to open the PDF and finishes the host activity, so the user ends up nowhere with no way to recover. A failed download should leave the screen open and show the retry overlay instead.

Today the download callback in DocumentFragment ignores the exception argument. As long as the fragment is alive it hides the progress bar, calls openPdf with whatever file came back, and then finishes the activity. If the transfer fails, e is set, but the code still starts a viewer on a missing or partial file and closes the host. The user is taken out of the flow, and the existing retry overlay is never shown.

The fix is to check e before taking the success path. If it is non-null, I call showRetry(). Otherwise I keep the existing isAlive check, open the PDF and finish. I am not checking isAlive before showRetry. Whether showRetry copes with a detached fragment still needs a look. The test points a document URL at an unreachable local port and starts the modal activity. It then waits for retryOverlay to become visible and asserts that no activity was started and that the activity is not finishing.